Screens that pause or resume list videos call released-state and pause/resume helpers directly on the media manager singleton from the third-party player library. These helpers should sit with the app's own player widget, so the library stays stock and every screen uses one consistent entry point.

In the window-focus handler here, each branch first checks `!JCMediaManager.instance().isReleased()`, then whether `mediaPlayer` is non-null and whether it is playing. It then calls `start()` on focus gain and `pause()` on focus loss, and the block is wrapped in a try. Other screens do the same and also call `JCMediaManager.instance().setVideoPause(...)` from their pause/resume or shown/hidden hooks, keeping the returned flag. These calls probably depend on additions made to the library's manager class. I want that logic to live as static helpers on the app's `JCVideoPlayerInner` widget: `isReleased()` and `setVideoPause(boolean, boolean)`.

I am not wrapping or hiding `mediaPlayer` itself. Here I only swap the released check and leave the null and playing checks and the start/pause calls as they are. Fragments that gain the new calls also need the import. A test should show that focus changes still pause and resume, and that nothing is called once the player has been released.